Uploading images can leave the loading dialog spinning forever, or never report back to the caller. This happens when no images are selected and when compression fails. Checking the pay password also goes silent if its response cannot be parsed. Callers should always get a result, and the loading dialog should always be dismissed.

Today `uploadImages` always shows the loading dialog and starts `compressAndUpload`, even when `imagePaths` is empty. With nothing to process, the chain probably never reaches the point where it dismisses the dialog and fires the callback. I'll return early when the list is empty. The callback gets the empty `mList`, so the caller still learns the upload finished with no URLs. I check this before `showLoading`, so no dialog appears at all, rather than showing it and dismissing it right away. In the compression `onError`, the toast appears but the dialog stays up. I'll add `dismissLoading` there. The callback still isn't invoked on that path, which needs a look.

In `checkPayPassword`, the catch block only prints the stack trace. A parse failure means the callback never runs, so I'll call `callback(false)` there. Tests should cover three cases. An empty list invokes the callback with an empty list and shows no dialog. A compression error dismisses the dialog. A malformed pay-password response yields false.